The battery history written into the support mail (support/battery_history.txt) and the history export should show how fast the charge moves, as a %/h figure after the current. At the moment that column does not reliably reflect the change between readings: 66 % an hour ago and 62 % now should read -4.0 %/h. The "ads_consent" entry on the help screen also needs to actually ask the consent service when tapped, and to log the result if the request fails. Support staff rely on these files to judge drain, and the consent choice has to reach the consent service.

The history writer in lib3c_app_settings builds each line as level, current, then he.rate followed by "%/h", with secondary columns on dual-battery devices. The test that sends the support files inserts a single record and checks only ": 77%,-250mA,", so nothing pins down the rate column. With one record there is no earlier reading to compare against. I suspect he.rate is not filled with a per-hour change, so the column is probably zero or stale.

I want the entry to carry a rate per hour computed from the previous reading, meaning the level change scaled to one hour, plus a matching secondary rate. I'll name those fields rateHour and secondaryRateHour and use them in both branches of the writer, so the main and secondary columns follow the same rule. Computing the rate when the file is written is simpler than storing a new column in BatteryHistoryStore, and it keeps older databases working. The oldest entry has no earlier reading. That case, a zero time gap, and whether the export lists rows newest first all still need checking where the entries are built. The export test expects 85 % to 84 % over ten minutes to print -6.0%/h, so the same computation has to feed the export as well.

For the consent entry, tapping "ads_consent" should start a consent-info request. In Robolectric no consent service exists, so the failure path is what I can observe. It should log under the "3c.ads" tag with the code and message, as "Consent info update failed: 1 - Consent service not available".

For the tests, the support-request test should insert two records an hour apart, 66 % and then 62 %, and assert ": 62%,-250mA,-4.0%/h,". That pins the value, the one-decimal format and the column position together. The help test should clear ShadowLog, click the entry, and look for that exact message under "3c.ads".